The view models import androidx MutableLiveData under a different alias in almost every file: StateLiveData, EventLiveData, ObservableValue, SafeLiveData, MutableValue. Those names suggest behaviour that does not exist and make the code hard to read. Every view model should use the plain MutableLiveData name.

In RechargeViewModel, payTypeConfig is declared as StateLiveData<PayTypeConfigData>, but StateLiveData is only an import alias for androidx.lifecycle.MutableLiveData. The same happens across the view models. HeartBeatViewModel and LoginByphoneViewModel use StateLiveData, H5ViewModel and HomeViewModel use EventLiveData, MineViewModel and ConversationViewModel use ObservableValue, ReportViewModel uses SafeLiveData, and BaseViewModel uses MutableValue. Names like EventLiveData or SafeLiveData read as if the class has single-event or null-safety behaviour, but it doesn't. A reader has to check the imports every time to see that.

The fix is to drop the alias and refer to MutableLiveData directly in each file. I'm not adding a shared typealias, because that would only add one more indirection. The runtime type stays the same, so behaviour does not change. Signatures that expose the alias need updating too, such as ReportViewModel.getPicUrl and the typed declarations in HomeViewModel and LoginByphoneViewModel. A successful build is the main check. I should also search for any remaining alias uses, since a stray one would fail to compile.